The account screens, including the email add/edit screen, enable masking by calling a method directly on their input fields. Masking now lives in a shared common helper, so those calls must use it. Sensitive fields like email must stay masked, and the screens must still compile.

Today initMaskingViews in ReliantEmailAddEditActivity calls the parent implementation, then calls enableMasking() directly on binding.etEmail, but only when binding is non-null. The username, home phone, SMS and payment location screens call it the same way. Masking is now probably a top-level helper in com.melroria.framework.common that Java sees as a static method on ViewExtensions. So I call ViewExtensions.enableMasking(field) and add the import. I could instead keep a member method on a custom EditText subclass. That would scatter the behaviour again, and every layout would need that view type.

The fix does not change call order or guards. The null check on binding stays here and in SmsAddEditActivity, because initMaskingViews can run before the layout is inflated. PaymentLocationsActivity has no check and assumes onCreate has already inflated the layout. I should grep for any remaining member-style enableMasking calls. A test should confirm that etEmail is masked after initMaskingViews and that a null binding does not throw.